When my own profile info fails to load on the Mine tab, the header still reacts to taps. Tapping the avatar, the following or followers counts, or the points area probably either crashes or opens a page with no user behind it. Until the info has loaded, these taps should do nothing, so a brief network failure never leads to a broken screen. The user's profile page has the same problem with its avatar.

The Mine fragment fills its header from the getMineInfo response. The click handlers for iv_avatar, ll_following, ll_followers and ll_point probably assume that this response is already stored. When the request fails, the stored info stays null. The handlers then either throw on a null field or start an activity with empty extras. I plan to make each handler return early while no info has loaded. I prefer that to hiding or disabling the header views, because the layout stays as it is and a later successful load needs no re-enabling step. The same guard belongs on the avatar in the user info fragment when getUserInfo fails. A related case is load-more in the activity order lists after a lost network, which is covered in its own tests.

The test for this fragment logs in as 13800000001 and makes getMineInfo fail on the test server. It then taps the fourth bottom tab and waits for the fragment tagged "3". The test must let the failed response arrive before tapping. Otherwise it only checks the window before loading, not the state after a failure. So it sleeps, then idles the main looper. Next it clicks all four header views and asserts that no activity was started. The failure flag is removed in a finally block so that other tests are unaffected.